The forgot-password "new password" form binding still depends on the project's own adapters.BindingAdapters helpers and on a separate BackToLoginFormBindingBase parent. Its sibling form bindings are being moved off those helpers as well. We want this binding to use the standard AndroidX data-binding text adapters and to inherit from the layout's own FragmentForgetMobileStep2Binding. Typing must keep flowing back to ForgotPasswordPresenter, model text must still populate the field, and the underlined "back to login" link must still render, so this form behaves the same as the other forms.

Today BackToLoginFormBinding extends BackToLoginFormBindingBase and routes all text handling through adapters.BindingAdapters. The inverse listener reads the field with getTextString(editText) and hands the value to the presenter when viewModel is non-null. On a full invalidate (dirty bit 0x20) it installs a text watcher with suggestCallback and sets the underlined back_to_login string on backToLoginButton through setTextIfChanged. When bits in 0x29 are dirty, it pushes the model text into editText the same way. The goal is to stop depending on that project-local helper and the bespoke base class, matching what the sibling bindings (SuggestFormBinding, ClearableFormBinding, LoginBinding, ParentDetailBinding) are getting.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter. getTextString and setTextWatcher map over by name, and the five-argument setTextWatcher call with three nulls plus the InverseBindingListener stays as it is. setTextIfChanged has no direct counterpart, so it becomes setText. I believe the library's setText already skips the write when the text is unchanged, but I still need to confirm that. If it doesn't, a two-way update would re-set the text while the user types and the cursor would jump. That is the main edge case. Another is the spanned, underlined CharSequence for the button, whose comparison might treat spans differently. Writing a null model text also needs checking.

The parent becomes FragmentForgetMobileStep2Binding. I still need to check that it exposes the same fields this class touches, such as editText, submitButton, backToLoginButton and viewModel, and the same constructor shape. A test should cover three things: typing reaches the presenter, setting equal text leaves the selection alone, and the back-to-login label appears underlined after the first bind.